The Android launcher has two problems. First, when an uncaught exception happens, it is reported to Crashlytics, but the app then neither crashes nor exits. It keeps running in a broken state, because the system's own handler never gets the exception. Second, the network check reports "available" whenever there is any active network info, even when that network is not connected. Crashes should end the app as usual after being reported, and the network check should be accurate.

In onCreate, the launcher installs a default UncaughtExceptionHandler whose only action is Crashlytics.logException(e). Its own comment admits that the earlier default handler is no longer invoked. On Android, that earlier handler is what kills the process, so a thread that dies leaves the app half-alive. The fix is to chain handlers. Before installing mine, I capture Thread.getDefaultUncaughtExceptionHandler(). After logging to Crashlytics, I forward the same thread and throwable to that captured handler. The null check is needed because no default handler may have been set. I prefer chaining over calling System.exit or killing the process myself, because the platform handler already does the right thing and may include other installed handlers.

isNetworkAvailable currently returns true for any non-null getActiveNetworkInfo(). Adding networkInfo.isConnected() makes a connecting or disconnected network count as unavailable.

The test for this should set a fake default handler before launch, then throw from a worker thread. It should check two things: Crashlytics logged the exception, and the fake handler received that exact same throwable. The real handler must be restored afterwards.